The execution job's test coverage has no case for a remediation plan set to PENDING_CANCEL_ARCHIVE. A regression in that path would go unnoticed: the plan should end up CANCELLED and archived once the job runs a few more steps. The Windows patch task name is also duplicated across the execution tests and should be shared.

PlanExecutionTest covers activation, completion and the auto-cancel path, where a plan ends up AUTO_CANCELLED by POLICY_MANAGER with its execution state CANCELLED. Nothing checks what the job does with a plan whose status is PENDING_CANCEL_ARCHIVE. I want a test that builds a Windows fixture with installed output, creates the plan and runs one step so it is really executing. Then it switches the status to PENDING_CANCEL_ARCHIVE and runs two more steps. The job probably cancels on one pass and archives on the next, so a single step might not be enough. The assertion pins the final row: status CANCELLED and archived true. I leave intermediate states alone, since their exact order is an implementation detail.

The Windows task name is private to PlanExecutionTest, while ItsmApprovalTest repeats the literal "Apply patches (Windows)". I'll move WINDOWS_TASK into ExecutionTestBase next to PLANS and point both subclasses at it, so the fixture's task name lives in one place. The removed private constant leaves a stray blank line, which is harmless.